The jodi digit bid screen, like several other activities in the app, compares broadcast actions against hand-typed strings such as "android.intent.action.SCREEN_OFF". It also overrides framework callbacks without marking them as overrides, and its onCreate parameter has a vague name. A typo in one of those strings, or a callback whose signature stops matching, would fail silently. The screen should behave exactly as it does today, but the code should use the platform's own action names and let the compiler catch override mistakes. This brings it in line with the other screens being tidied up.

Right now the screen's BroadcastReceiver checks intent.getAction() against the literal strings for screen-on and screen-off. On screen-on it finishes the activity. On screen-off it clears the general bid list through UtilityClass and then finishes. onCreate registers that receiver with an IntentFilter built from the same screen-off literal. None of onReceive, onCreate, the Firebase ValueEventListener's onDataChange and onCancelled, or onBackPressed carries @Override. If onCreate or onBackPressed drifted from the supertype signature it would just become an unused method, and nothing would warn about it.

I'll switch the literals to Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Those constants hold the same action strings, so matching behaviour doesn't change. I'll add @Override to each of those callbacks and rename onCreate's bundle parameter to savedInstanceState, the usual name. A compile-time check only works if it covers every callback, so @Override goes on all of them, not just some. The filter still registers only screen-off, so the screen-on branch in onReceive probably never fires. I'll leave that logic alone, because this is a cleanup and not a behaviour change. The same kind of substitution is going into FullSangamBidScreen, BankDetails, AppHome (ACTION_MAIN) and GameType (View.NO_ID), so the style stays consistent across screens.

There's nothing new to test. A useful check is that the project still compiles with the added overrides, which confirms the signatures match. Beyond that, turning the screen off while on this screen should still clear the bid list and close the activity, just as it does now.